On the create-video screen, typing in the tag field cancels every request the view model has in flight, not just the previous tag search. If the category list is still loading when the user types a tag, it never arrives. Only the earlier tag search should be cancelled. Separately, when a video upload fails, the progress dialog stays on screen and the user gets no error message.

Today getTags cancels the last search by calling compositeDisposable.dispose() and then creating a fresh CompositeDisposable. That throws away every subscription the view model owns, including the category request and anything else added before it. I'll keep the shared composite and track only the last tag search in its own field. On each call I remove that one subscription from the composite, dispose it, then store the new one in the field and add it to the composite. The composite still cleans everything up when the view model is cleared. The null check covers the first search. Disposing an already finished subscription is harmless, so a search that has completed needs no special handling.

The upload path has a related gap. createNewPost's error handler only logs, so the progress dialog never closes and the user sees nothing. I'll make it dismiss progress, log, and show the same no-internet red alert the tag search uses. A test should open the category picker and wait until its list has items. It should then change the tag text and check that the suggestion chips show the new tag, so the tag search runs without cancelling the category request.